Our injection base classes, such as the overlay dialog, dialog fragment, bottom sheet, fragment, activity and application, use project-local injector interfaces and a custom injection helper. They should use Dagger's standard Android injection contract instead. Then Dagger's own injection lookup, other libraries that expect that contract, and consistent types all work across the app.

Right now BaseInjectionOverlayDialog implements the project's AndroidInjectorProvider. In onAttach it calls AndroidInjectionHelper.inject(this) before super.onAttach, and androidInjector() is declared to return the project's Injector type. It returns the DispatchingAndroidInjector field, which stays null until onAttach has injected it. Dagger's support injection walks up the fragment, activity and application chain looking for HasAndroidInjector. Any host that only implements our own provider interface is invisible to it. So every base class in the chain has to switch at the same time: dialog fragment, bottom sheet, fragment, PushMessagesInjectionActivity, InjectingApplication, and the instanceof check in ActivityInjector2.

I'll make the dialog implement HasAndroidInjector, return AndroidInjector<Object>, and inject through AndroidSupportInjection.inject(this). Injection still comes before super.onAttach, and the nullable-until-attach behavior stays the same. Leftover uses of the old interfaces elsewhere probably need a sweep. A test should check that a subclass attached to a HasAndroidInjector host gets its members injected before its own onAttach work runs.